The module classes have been reorganised. The base module and ua3DA8 now live in a base package, and ua3KEY lives in an operations package. The MU and Bua3 module types also have clearer class names. BRIN05_QA still points at the old locations and names, so it no longer compiles and has to be brought in line.

BRIN05_QA imports ua3Bua3 and ua3DA8 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3KEY from module.XX.gen. It injects £Mub as a ua3MUB and £B£ as a ua3Bua3. Those types have probably moved or been renamed. The base module is now BaseModule in module.base.gen, alongside ua3DA8. The MU module is MuModule, still in module.MU.gen. ua3KEY sits in module.operations.gen. ua3TNU keeps its place in module.Bua3.gen. The program itself does nothing wrong; only its references are stale.

The fix is to update the imports and change the declared types of the two injected fields. I keep the field names £Mub and £B£, their visibility, and the @Inject annotations, so any code using them stays as it is. Sibling programs in the BR and C5 packages get the same treatment. The injection bindings for the new types still need a check. A compile of the whole project, plus a run of this program that confirms both modules are injected, is the right test.